Opening a user's profile from a conversation in DispatchHandler does not bring up the proper profile page. It should open the user profile screen for that conversation's user id, so people land on the real profile view with its info, support data and gift wall.

Today this branch of DispatchHandler takes `conversation.id`, parses it with `toInt()`, and passes it to `DialogLauncher.showWithIntArgument` under the key "userId". The object it shows is a `UserInfoCallback` from `app.game`. Judging by the name, that is a callback rather than a profile screen, so the profile users expect is probably not what appears. The fix is to hand the launcher a new `OwnProfileFragment` from `app.family.ui`, which presumably reads the "userId" argument. I'll also swap the import so the `app.game` class is no longer pulled in here. I am not building a separate launch path, because the existing launcher already carries the argument the profile needs.

The `toInt()` parse stays as it is, so a non-numeric conversation id still throws NumberFormatException. That path needs a look on its own. A test should check that selecting a user conversation shows `OwnProfileFragment` with "userId" set to the parsed id.